The skin and more listeners implement the unclear interfaces p_2.b_2 and p_2.a_2 through a generic method a(Object) and cast the response by hand. They should implement the standard Volley response and error listener types. Then they read clearly, the compiler checks the string type, and they plug into ordinary Volley requests.

Today SkinResponseListener implements p_2.b_2 and overrides a(Object response). It casts that to a String, builds a JSONObject from it, walks the "Skin" array and reports failures with a Toast. Nothing in the names says what the callback is or what type it receives. The cast would only fail at runtime if something other than a String came through. MoreResponseListener has the same shape. The two error listeners take a t_2 in a(...).

I'll make this class implement Response.Listener<String> and override onResponse(String). That lets the parameter feed straight into new JSONObject without the cast, and the parsing loop stays as it is. I'm doing this rather than keeping the generic Object signature because the typed listener pushes the type check to compile time. The More listener and both error listeners move to Response.Listener and Response.ErrorListener with VolleyError in the same step. Whatever builds the requests with these listeners probably needs a look, along with any leftover references to the a2 types. A test should feed a JSON string with a "Skin" array and check the adapter is populated. It should also check that malformed input still ends in the Toast.